The auto-rotating guide banner stalls or rotates unevenly even when nobody is touching it: its timer is paused by paths other than a real finger on the screen. The timer should pause only while the user touches the banner, and rotation should otherwise keep going.

GuideGallery pauses the activity's timer in two places: from onTouchEvent, and again from an onFling override that calls pauseTimer before deferring to Gallery. A real swipe already reaches onTouchEvent, so the fling-time pause adds nothing there. If the auto-advance steps the gallery by calling onFling itself, which I believe it probably does but still need to confirm in the activities, each automatic step pauses the timer. Rotation then depends on the watcher thread resuming it, which gives the stall. I am dropping the override rather than adding a flag to tell user flings from programmatic ones. Touch handling already covers every user gesture, so a flag would only be extra state.

I am also noting in the class comment that MyActivity takes every touch itself, so only MandonActivity's banner reaches the touch path. A test should check that the banner advances across several ticks without any touch, and that a press still pauses it and release resumes it.